The dialog base class exposes its generic text accessors as getText2 and setText2. The "2" suffix says nothing about what they do, so subclass code reads oddly and callers have to guess. Give them a descriptive name, and update every dialog that calls them.

ControlDialog has getText2(String id), which returns the text of whatever control the id resolves to: a text field, label, button, editable combo, spin or list selection. setText2 is its counterpart. getFieldText and setFieldText already exist, but they only forward to these two, so they are not the real entry points. I am renaming the pair to getControlText and setControlText. The name "control" matches how the class describes its widgets, and it fits the whole range of component types these methods dispatch on. I am not routing callers through getFieldText instead, because "field" suggests text fields only, while labels and buttons such as IDC_TITLE and IDC_BTN_CANCEL also go through these methods.

This is a pure rename, so behaviour must not change. The null check in InsertTextDialog.onOk stays as it is, the initLabels strings stay identical, and the field wrappers delegate to the new names. Every subclass call site has to move at the same time, including BookmarkDialog, InsertImageDialog, StyleDialog, FindReplaceDialog, ListCustomizeDialog and probably other dialogs. Any leftover call to the old names will fail to compile. A quick test should set and read back text on each supported control type.